The view binding class for the ratings list fragment looks up its views but cannot release them. When the fragment's view is destroyed, the fragment still holds the driver image, name, details, ratings list and empty-state text. Those references should be cleared so the old view hierarchy is not kept alive.

The binding class implements Unbinder. Its constructor fills target.civDriver, tvName, tvDetails, rvRatings and tvEmpty through BindingUtils.findRequiredViewAsType, but it has no way to reverse that. A fragment that unbinds in its view-destroy callback would therefore still point at dead views, and through them at the old layout and context. I am adding an unbind() method marked @UiThread. It reads the stored target, nulls this.target, and then sets each of the five bound fields back to null.

Calling unbind() twice has to be handled. Silently doing nothing could hide lifecycle bugs, so when target is already null the method throws IllegalStateException with "Bindings already cleared." I'll probably check that the fragment calls unbind() where it tears down its view. A test should bind, unbind, and assert that all five fields are null. It should then unbind a second time and expect that exception.